The OS version checks are still called through RomVersionUtils in this online-data subscriber, and in several other classes. Some of those other classes also still log through LogUtils. The codebase is moving to OsVersionUtils and ThemeLog as the single entry points. Until these callers move over, the old helpers cannot be retired, and two names stay in use for the same checks. Every caller should use the new names, and no gating behaviour should change.

In this subscriber, two branches gate on the ROM version through RomVersionUtils. The live wallpaper list emits an empty ArrayList unless isSystemRom130Version holds and the repository is not an edit list. The static wallpaper list emits an empty list unless the device is overseas, isSystemRom15Version holds, and enabled is false. These checks now belong in OsVersionUtils. I will swap the import and route both calls there, keeping the method names, the negations and the ordering of the OR conditions exactly as they are, so the empty-list early returns fire in the same cases. This file already logs through ThemeLog, so only the version helper changes here. The other touched classes, VPreferenceFragment, ThemeService and SystemStyleApply, need the same treatment, plus LogUtils moving to ThemeLog with the same method names.

I won't keep RomVersionUtils as a forwarding alias. That would leave two names for one check. Before deleting it, I still need to search the remaining files for leftover references, and for any reflection or string-based use. I also need to confirm that OsVersionUtils exposes isSystemRom130Version and isSystemRom15Version with identical semantics.

A test should pin down the two gates. The live list should be empty when the 13.0 check fails, and also when isEditList is true. The static list should be empty when not overseas, when the 15 check fails, or when enabled is true. It should be fetched only when all three conditions favour fetching.